HlsPlayer still attaches and detaches itself as an analytics listener through the player's old field `t` of type `l2.e_2`. The player now exposes its analytics collector as a named, readable type. HlsPlayer should register and unregister through that collector so its analytics hookup keeps working.

Right now HlsPlayer's setup path reads `player.t` into a local of type `l2.e_2`. It null-checks it with `getClass()` and then calls `f.a(this)` to add the player as a listener. On teardown it calls `player.t.f.e(this)` to remove itself, after `player.n.e(this)` and a `player.L()` call. The player's analytics member is now `collector`, typed as `EventCollector` from the `analytics` package. So both the attach site and the detach site need to point at that collector, and the file needs the import.

I'm keeping the calls the same: `getClass()`, then `f.a(this)` to add, and `f.e(this)` to remove. Only the field and the type change, so add and remove stay symmetric on the same listener set. Any other places in the project that still touch `player.t` or `l2.e_2` probably need the same update, so I'll search for them. A test should check that after initialization the HlsPlayer is in the collector's listener set, and that after release it is gone.